Several file-copy and image-export helpers in MobileMedia manage their streams by hand, and the handling is inconsistent. A stream can stay open on some paths, notably the content-resolver input when the copy goes through. I want every stream these methods open to be closed reliably, whether the copy succeeds or fails, so file handles do not leak during repeated media operations.

In the path-based copy, the input is closed only if opening the FileOutputStream throws. In the Uri-based copy, the resolver stream is closed only when the cast, opening the FileOutputStream, or the copy throws. Both depend on StreamInToOut to close things on success, which I still need to check. I'll wrap each input stream in try-with-resources so it is closed on every exit. Closing a FileInputStream twice is harmless if StreamInToOut already closes it. Java evaluates arguments left to right, so in the Uri copy the cast fails before the FileOutputStream for destPath is created. No file is written, as the comment says. The exception now reaches the outer catch instead of an inner one, which, going by the comment, also swallows it.

In the bitmap export I'm dropping the explicit output.close() after flush. That is only correct if the enclosing try already owns output as a resource, and I need to confirm that before relying on it. A test should copy through both paths and then check that the source can be deleted or reopened. It should also force the non-file-backed resolver case and check that no destination file appears.